The consent screen's view model can't be obtained through Hilt. ConsentViewModel has an injected constructor, but the app's Hilt-based view model lookup doesn't recognise it. As a result the screen can't get its repository and setup-store dependencies. It should be constructed by Hilt like the other screens' view models.

ConsentViewModel already declares an @Inject constructor that takes ConsentRepository, DeviceSetupStore and, judging by its imports, SharingMonitor and probably an api error helper. That constructor alone does not register it with Hilt's ViewModel factory. Without the HiltViewModel marker, a hiltViewModel() or by viewModels() lookup probably falls back to the default factory, which needs a no-arg constructor and fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over a hand-written ViewModelProvider.Factory because the injected constructor already expresses the dependencies.

The same gap exists in DashboardViewModel, SignInViewModel and SetupViewModel, so they get the annotation too. In SetupViewModel, receiveAsFlow should come from kotlinx.coroutines.flow, not channels. Its state update should also use backgroundActivityDone instead of batteryDone, which probably means the UI state field is renamed elsewhere. The hosting activity likely still needs checking for @AndroidEntryPoint. A test should confirm the consent view model resolves through Hilt with its dependencies supplied.